Logging in the ads SDK goes through a static Logger with several inconsistent entry points (e, error, info, log). Request execution should log through the project's common tag-based logger instead, so that output is uniform and the logging implementation can later change in one place.

Right now executeRequest logs the endpoint through the static Logger.e with the "CBRequest" tag, and then hands a new RequestRunnable to the executor. A null adRequest already fails at the getEndpoint() call, before anything reaches the executor. I'm keeping that order and the message text exactly as they are. The only change is which logger receives the line. Other classes are moving to TaggedLogger, and a few of them also shift their level along the way. Here I'm keeping error so this call keeps the severity it had before.

I'm building a TaggedLogger with the tag at the call site, not holding a field. That matches how the other call sites do it, and it keeps the constructor untouched. The import has to go in. Any callers of the old Logger that remain probably still need a look elsewhere. A test should check that executeRequest still logs at error level under "CBRequest" with the endpoint in the message. It should also check that a runnable is still submitted to executor.